The purchase screen's analytics are off in two ways. The "app_start_duration" value comes out as nonsense instead of the seconds since app start. The "source" value also arrives with a "_p1s" suffix on some entry points, which splits one source into separate buckets. Both should report clean values.

The duration is wrong because of cast precedence. In `(int) System.currentTimeMillis() / 1000`, the cast binds before the division. The epoch-millisecond long is truncated to 32 bits first, which overflows into an arbitrary and possibly negative int, and only then divided. The start time from `AppClass.getStartTime()` goes through the same cast-then-divide pattern, so `duration` is the difference of two garbage values. Parenthesizing so the division happens in long arithmetic and the cast comes last gives seconds since the epoch. That fits in an int, and the subtraction then makes sense. Using long for `duration` is another option, but the final value is small, so the existing int local variables and `addParam` call can stay as they are.

For the source, callers sometimes append "_p1s". I strip it with `replace` right after reading the extra. This also affects the `trackEvent2` "came from" event and the `source` param, both of which then get the plain name. `replace` removes every occurrence, not just a trailing one, which is acceptable here. A test should check that a source with the suffix logs without it, and that duration is non-negative and roughly the elapsed seconds.